The deposit screen view bindings look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. The Pix deposit binding imports `R.ViewIds` directly, and the account deposit binding writes `R.ViewIds.…` inline. This departs from how view ids are normally referenced in an Android project, and it ties the bindings to a holder that the rest of the resource setup probably no longer provides. The bindings should resolve every child view by its ordinary `R.id` constant, with their behaviour otherwise unchanged.

Today `DepositPixBinding.bind` walks a labelled `missingId` block. For each child it assigns the id first, then calls `ViewBindings.findChildViewById` on the root view, and breaks out of the block when the lookup returns null. That way `id` still names the failed lookup once control leaves the block. Every one of those ids comes from `ViewIds`, which the file imports as `com.elnetia.android.gp.R.ViewIds`. The ids cover the copy container, icon and text, the deposit button, the description container, the download container, icon and text, the header, the pix code container and view, the amount, title and currency fields, the QR hint, the QR code view, and the space. The account deposit binding does the same thing with fully qualified `R.ViewIds.account_view` and similar names.

The fault is the id holder, not the lookup logic. Android resource ids for views live in the generated `R.id` class. A separate `ViewIds` class nested under `R` is unclear and nonstandard. If the resource tooling only generates `R.id`, which is probably the case, these bindings stop compiling or point at the wrong place. The fix is to reference `R.id.<name>` everywhere and to import `com.elnetia.android.gp.R` itself rather than the nested holder.

I considered other routes. I could keep the `ViewIds` name and alias it to `R.id`, or give `ViewIds` constants that forward to `R.id`. Either would preserve a second naming scheme that every binding has to know about, and Java has no type aliasing, so a forwarding class would just duplicate constants. Switching the references to `R.id` directly is simpler, and it matches how view binding classes normally read. The field names inside the binding stay the same, so callers such as `depositButton` or `qrcodeView` users see no change. Only the integer source of each id moves.

A few spots need care. The view with id `header` is exposed as `headerIcon` and typed `AppCompatImageView`, and the comment notes it is a different view from whatever carries `header` in other layouts. Its lookup becomes `R.id.header`, and the field name and type stay as they are. Likewise `space` is typed as `androidx.legacy.widget.Space`, and that import stays. Only its id becomes `R.id.space`. The resource names themselves, such as `qrcode_view` versus `qr_hint`, must match the layout exactly. I am changing the class prefix only, not the names.

Beyond this file and the account deposit binding, other bindings probably also reference `ViewIds` and need the same sweep. After that, I need to search the project for any remaining `ViewIds` references, including non-binding code, and decide whether whatever defines `ViewIds` can be removed. That still needs a look. The missing-id error path at the end of `bind`, which probably converts `id` to a resource name, keeps working as long as the ids are real `R.id` values.

For tests, inflating the Pix deposit layout and calling `DepositPixBinding.bind` on it should succeed, and each exposed field should be non-null and of the declared type. In particular, `headerIcon` should resolve to the view whose id is `header`. A second test should remove one child, say the QR code view, and confirm that binding fails with the message naming that missing id. This proves the `R.id` values line up with the layout. The same pair of checks applies to the account deposit binding.